The wishlist form and several other screens type their two-argument callbacks (effect blocks, result handlers, slot content, the icon-picker callback) with an unclear local interface, `uw1`, instead of Kotlin's standard `Function2`. This forces casts to that interface everywhere. Anything written as an ordinary Kotlin two-argument lambda cannot be passed in directly. The two conventions also drift apart across files. I want every such callback on the form screen to be a plain `Function2`, including `formScreen`'s `onOpenIconPicker` parameter, and to match the screens that are moving with it. Callers should be able to pass standard lambdas, and recomposition should keep working unchanged.

Today `formScreen` takes `onOpenIconPicker` as a `uw1`. Inside it, the remembered `NoteImageResultHandler`, the icon `ViewModelEffect` (tag 17), the load `ViewModelEffect` (tag 16) and the `NavigationEffect` are each cast to `uw1`. They are then handed either to `AppTheme.observeResult` or to `ne2.n` as the effect block. `AppTheme.observeResult` declares its handler as `uw1` and forwards it to `WishlistFormBridges.observeResult`. The restart lambda near the bottom of the class rebuilds the call on recomposition by casting its stored `a6` back to `uw1`.

The need is consistency with the rest of the codebase, which is moving two-argument callbacks to `kotlin.jvm.functions.Function2`. In the timeline screen, every `ne2.n` call now casts its effect to `Function2`, and `oq1.k` takes a `Function2` for `onResolved`. The settings text field row takes `Function2` for its label and trailing content and calls `invoke` instead of `g`. The profile `SettingRow` does the same for its trailing content. Since `ne2.n` is shared, probably with its signature changing alongside, keeping `uw1` casts here would leave this file out of step or failing to compile. So all four casts, the parameter, the local `onIconResult`, and `observeResult`'s handler parameter move to `Function2` together.

I could keep `uw1` and wrap values at the boundary with a small adapter. However, the handlers are stored with `composer.updateRememberedValue`, and wrapping them would either allocate per composition or need its own remember slot. That adds noise for no gain. Changing the declared types is simpler, and the remember and changed-bit logic, including the `dirty` shifts passed to `observeResult`, stays exactly as it is.

The main edge case is runtime, not compile time. A cast to `Function2` only succeeds if the remembered objects really implement it. I still need to check that `NoteImageResultHandler`, `ViewModelEffect` and `NavigationEffect` are `Function2` implementations and not only `uw1` ones. Otherwise the first composition throws `ClassCastException` instead of failing the build. The restart lambda has the same risk: `a6` is held as an `Object`, so its cast has to agree with the new parameter type, or recomposition after a state change breaks while the first composition looks fine.

Beyond this file, a few things need a look. `WishlistFormBridges.observeResult` must accept a `Function2` handler. Whatever code calls `formScreen` has to pass a `Function2` for `onOpenIconPicker`. This file needs `Function2` imported if it does not already have it. Any place that invokes these callbacks through `g` must switch to `invoke`, as the settings row does.

A test should compose the form screen with a non-null `wishlistId` and confirm that the load effect runs. It should post a note image result and an icon result under their keys and check that each handler fires once and that its consumed callback clears the key. It should also force a recomposition through the restart path to make sure no cast fails, and confirm that saving triggers `onSaved` through the navigation effect.